In the overview screen code, several names misdescribe what they hold. The carrier aggregation helper takes a parameter called "band" that actually holds the per-carrier bandwidth string. The network type helpers call the NR state "networkState", the CID/PCI expansion helper calls its divisor "def", and the LTE cell comparison stores a TAC check in a flag named for LAC. The multi-SIM display branches copy values into redundant local variables, and there is an unused character read in the bandwidth parser. Please clean these up so the code reads truthfully, with no change in behaviour.

Right now `toCarrierAggregationString` takes its fourth argument as `band`. The caller fills it from `getCellBandwidthString()`, and the SIM2 version from `getCellBandwidthStringSIM2()`. The method then reads that string as decimal numbers separated by non-digits and divides each by 1000 for display. The method's own comment calls these per-carrier widths. So the value is a bandwidth, not a frequency band. Anyone reading `band` will expect something like "B3", and that is the main thing I want to fix. Inside the parser's outer loop there is also a `Character c = band.charAt(i)` that nothing ever reads, so it can go.

`getNetworkTypeString` and `getNetworkTypeColor` have a second parameter called `networkState`. It is only ever compared against 3, and the comment says NR state 3 marks LTE with NR (NSA). Every caller passes an NR state variable, such as `nrStateCS`, `nrStatePS`, `n_nrStatePS` or the SIM2 versions. Calling it `nrState` says what it is, and it keeps the parameter from being mistaken for a data or service state. `intToStringExpand` splits a value with `i/def` and `i%def`, and its doc comment already speaks of a divisor, so the parameter should be named `divisor`. In the LTE branch of the cell comparison, `lacDifferent` compares `getTac()`, so it becomes `tacDifferent`.

The CDMA and SIP multi-SIM display branches first copy `network_type_voice`, `nrStateCS` and the other values into `v2_*` locals, and then use only those copies. They add nothing. I will pass the original variables straight to `getNetworkTypeString` and `getNetworkTypeColor`. The pairing has to stay exact: SIM1 voice uses `nrStateCS` with `nrFrequencyRange`, SIM1 data uses `nrStatePS`, and the SIM2 views use `nrStateCSSIM2`, `nrStatePSSIM2` and `nrFrequencyRangeSIM2`. It would be easy to cross CS with PS, or to give SIM2 the SIM1 frequency range, so I will check each view id against its arguments.

I am choosing plain renames over anything bigger. I could pull the repeated setText/setTextColor pairs into a helper, or merge the CDMA and SIP branches. But those branches write to different view ids, and the SIP branch also toggles layout visibility. Reshaping them would go beyond a naming cleanup and would be harder to check as behaviour-neutral. All the renamed items are private parameters or locals, apart from `getNetworkTypeColor`, which is public. Renaming a parameter in Java does not affect callers, so no other file needs to change.

The locals `band` and `bandSIM2` in the update method become `bandwidth` and `bandwidthSIM2`. Every call site of `toCarrierAggregationString` has to follow: the single-SIM path, the SIM-selected path, the stacked path, and the side-by-side path. Any leftover use would fail to compile, so the compiler will catch misses. The risk is lower than it might look, because `band` is not reused for anything else in this method.

Since nothing should change in behaviour, tests should pin the current outputs. `toCarrierAggregationString` should give the plain "yes" string for an empty bandwidth, two parts from "20000,10000", a 1.4 value through ca_bandwidth1 for 1400, and "unknown" for an overlong run of digits. `getNetworkTypeString` with LTE should give the NSA label only when the NR state is 3. `intToStringExpand` should give 18 and 54919 for 1234567 with a divisor of 65536. LTE cells that differ only in TAC should still compare as unequal.